The progress dialog's message line only shows the display name of the file currently being processed. Operations such as a scan, which report which block they are working on, have no way to get that line of text into the dialog's message. The dialog should show a per-step message line that the running operation supplies.

Right now ProgressDialogView fills its message from progress.currentPath. The update path only calls setMessage when messageFixed is false and currentPath is non-empty. formatMessage then reduces currentPath to a display name with PathUtils.getDisplayName. A scan wants to describe its current block, and that isn't a file path, so tying the message to currentPath doesn't fit. ProgressInfo is gaining a message string meant for exactly this line, so I'll key both the guard and formatMessage on progress.message instead of currentPath. I'll keep the getDisplayName pass for now so path-like messages still shorten, and fix the comment to match.

The catch is that producers that only set currentPath will stop getting a message. Those callers probably need to populate message too, and that still needs a look. The empty and null cases still skip setMessage, and messageFixed still wins. A test should check three things: a non-empty message reaches setMessage through formatMessage, an empty message leaves the text alone, and a set currentPath on its own no longer drives it.